The current-jobs list on the dashboard misbehaves. Every job shows the same status label, whatever status the server sent. When a row is reused for another job, it keeps running the old job's countdown. A second timer can end up overwriting the text for the new job, even when that job has no deadline at all. A job whose assign date is missing or in an unexpected format crashes the list instead of just showing no countdown. Each row should show its own job's status and only its own countdown, and bad dates should not crash the list.

In onBindViewHolder the adapter resets circularProgressBar.progress and then binds the job. It parses assignDate with dateFormat.parse and works out endTime by calling CommonUtils.subtractTime(startTime!!, …) whenever completed_time is set. It then starts a new infinite ValueAnimator `va`. Nothing ever cancels that animator, except when it reaches "Time's up". So after the holder is recycled, the old job's animator keeps running and writes into timercount. That is how the old countdown ends up on the new job's row. The parse call also throws on a null date or one in the wrong format. The `!!` would fail too if the start time were missing. Separately, sobstatus sets dto.status = "1" before the `when`, so only the "1" branch ever runs. It also changes the model itself.

For the animator, the cleanest fix is to keep it on the holder. If the holder has an animator from its previous bind, I cancel it and then store the new one. I'd rather tie the animator's lifetime to the holder than check inside the update listener whether the dto still matches. Cancelling stops the stale updates at the source. I also clear timercount at the start of each bind, next to the progress reset. That way a job without completed_time shows an empty countdown and not the previous job's text. The holder then needs an `animator` property. That lives in the holder class, which isn't in this file, so it needs adding there.

For dates, I parse only when assignDate is non-null and treat a ParseException as no start time. endTime then depends on having both completed_time and a start time. A row with a bad date simply shows no countdown. JobStatusAdapter has the same parse-and-bang pattern and should get the same tolerance, showing the raw string as a fallback. For status I just delete the overwrite, so "0" shows "Waiting for Accept".

As a test, I'd bind a job with a deadline to a holder and then rebind that holder to a job without completed_time. After waiting a moment, timercount should still be empty. The dashboard row test should now also expect the real status label. The ListFragment sample data probably needs to be turned into CurrentJob values so that JobStatusAdapter can be built.